The Robolectric tests in the recommend package each carry their own copy of the same setup. Examples are granting location permission, building MainActivity, tapping through to the Me tab, grabbing the next started activity, posting a form to the stub server, and looking for a shown text. The collect test rebuilds all of this inline, with a private post helper that another test also needs. These copies drift apart and make each test harder to read. The collect test should read as the user flow it checks, with that setup kept in one place.

Right now the favourites test signs in, then uses a private post function to add stations 1001 through 1012 to the collection. Then it grants ACCESS_FINE_LOCATION on the application shadow and builds MainActivity. It clicks ll_main_me, idles, clicks ll_me_collect, and builds CollectActivity from shadowOf(app).nextStartedActivity. At the end it waits on shownText, which is a top-level helper declared in the search test, looking for "暂无数据". DetailsTest keeps its own OkHttp form post for app/collect/list, and RouteTest and MapTest each have their own way of reaching the map. The same mechanics are written out in several places.

I want post to live where any test in the package can reach it. The simplest way is to make it a top-level internal function in this file with the body unchanged. DetailsTest's favourites can then become a one-line call to post("app/collect/list", ...). I'm choosing this over a new shared object because the function already exists here and works as is. For the Me-tab path I'll use openMeTab, click and started from the com.md.me test helpers. openMeTab().second gives the Me screen to click ll_me_collect on, and started() replaces the nextStartedActivity lookup. I still need to confirm that openMeTab does the permission grant and idles the way the inline code did. If it doesn't, the Me fragment may not have loaded when the click happens. The text check moves to HomeDriver.texts, so the shownText helper can go away along with its ViewGroup walk in the search test. One thing to check: shownText only matched TextViews where isShown was true. I need to see whether HomeDriver.texts also skips hidden views. If it doesn't, an empty-state view that is inflated but hidden would satisfy the wait too early.

Other files move along with this. The search test switches to HomeDriver.texts. DetailsTest drops its OkHttp imports, its private click and text helpers and TestServer, and uses d.text along with the shared click. MapTest and RouteTest use HomeDriver.startOnMap, aMap and mapFragment instead of their own map setup. RouteTest can then drop the MainActivity, SupportMapFragment and AMapFragment imports. Here I can remove Manifest, MainActivity, RuntimeEnvironment and shadowOf, since nothing in this file uses them anymore.

What the test pins down stays the same. The first page holds 10 rows out of 12 favourites and the refresh layout has settled to RefreshState.None. Long-pressing removes an item through the GeneralDlg positive button. After that the empty-state text appears and the toast reads "取消成功". The changes are in how the test gets to the collect screen and waits for the empty state, not in what it asserts.